In the personal chat/feedback screen, one send response can mark several pending messages instead of only the one it belongs to. A failed pull-to-refresh leaves the page counter advanced. Resending a failed message may resend the wrong text. Each should stay consistent.

The response handler walks the pending positions and updates each one as sent or failed via personalAdapter, bumping mIndex every time. Since there is no exit, a single server response can update every queued message, even though it belongs to only one request. I will stop after the earliest pending entry, with a short comment on why, so each response settles exactly one message in send order. I still need to look at how positions and mIndex are consumed elsewhere, because they probably assume one-to-one pairing.

In the refresh branch, which from its placement probably runs on failure, I will undo the pageIndex increment, so a failed load-more does not skip a page. In onSendFailed the retry calls commitFeedback(fid), which probably sends the shared content field, likely still holding the last typed text. I will set content from the MailMyselfBean at that position before retrying. Tests should cover one response with two pending sends, a failed refresh followed by a retry, and resending an older failed message.